The sale-top list adapter refers to its layout and drawables by bare integer IDs, such as 2131427548 for the row layout, two others for the add-to-cart backgrounds and three more for the ranking badges. Nobody can tell from reading the code which resource is meant. The IDs are also generated values, so they can shift whenever resources are added, and the wrong layout or image would then load with no compile error. These references should use named resources instead, so the code is readable and the compiler checks it. Sibling adapters have the same problem and need the same cleanup.

Today SaleTopRecyclerAdapter inflates its row from 2131427548 in onCreateViewHolder. When binding, it sets btnAddCart's background to 2131165519 or 2131165518 depending on product.isCart(). It also sets itemRanking's image to 2131165695, 2131165696 or 2131165697 for positions 0 to 2, and otherwise shows itemRankingDefault. The trouble is that these are resource ID values baked in as literals. They mean nothing to a reader. They only stay correct as long as the generated R class keeps assigning the same numbers, and adding any drawable or layout can renumber them silently.

The fix is to swap each literal for its R reference: R.layout.item_sale_top, R.drawable.bg_add_cart_active and R.drawable.bg_add_cart, and R.drawable.ic_ranking_1 through ic_ranking_3. I could pull the numbers into named int constants, but that would still freeze stale values. Referencing R keeps the link to the real resource and lets the build fail if a name is missing. The add-cart pair appears the same way in the recommend-product adapters, so I'll map 2131165519 to the active background and 2131165518 to the normal one consistently across all of them. I also need to confirm that each chosen name really corresponds to the old number, because mixing up active and normal, or ranking 1 and 2, would compile cleanly and still be wrong.

Behaviour should not change. Both cart branches still set a background, so recycled rows keep resetting correctly, and the switch over positions stays as it is. A test, or at least a check, should confirm that each name matches the old number in the current R class. A quick visual check of the top three badges and of both cart states would catch any swapped mapping.